On the wait-to-pay bill screen, when a bill has no operator, the operator name and received amount fields keep whatever text they held before, which can be another bill's values. They should be blank in that case, so stale data is never shown for a bill.

In WaitToPayBillFragment's data handling, the supplier name is already reset to an empty string when it is missing. The operator block is different. When listRes.operator is non-null, it writes tvLoginName from operator.realName and writes textViewReceivePrice from thisTimePaid, falling back to "¥0". When operator is null it does nothing, so both views keep their previous text. If the fragment reloads, or shows a second bill after one that had an operator, the old name and amount stay on screen.

I'll add an else branch that sets both views to "". That matches the pattern the supplier field already uses. I won't use "¥0" for the price here, because "¥0" means a known zero payment, not an absent operator. I'll also update the comment. A test should load a bill with an operator and then one without, and check that both fields end up empty.